The view injector classes for our activities (event details, splash, web, suggested people, user list, walkthrough, register, and others) write an explicit cast in front of every `finder.castView(...)` call, such as `(CGTextView)`, `(HListView)` or `(android.widget.FrameLayout)`. `castView` already produces the field's type, so these casts only repeat the field declarations. They add noise and redundant-cast warnings, and they must be kept in sync by hand whenever a field's type changes. The injectors should assign the result of `castView` directly. Binding and click behaviour must stay exactly the same.

Every field binding in these injectors has the same shape. `findRequiredView` looks up the view by id with a description string such as "field 'tv_title'". Then `castView` is called with the same view and id and the field's own description, and its result is cast again to the field's concrete type before being assigned to the target. In `EventDetailsActivity$$ViewInjector` that happens for `tv_title`, `tv_description`, `lv_attendance`, `scroll`, `tv_attendstatus`, `btn_attend`, `lv_tweets`, `loading`, `tweetsLoading`, `tv_tweetsHeader`, `btn_seeAllTweets` and the rest. The other activities follow the identical pattern.

The outer cast is redundant only if `castView` is generic in its return type, so the compiler can infer the type from the assignment target. Before touching anything I need to confirm the `Finder.castView` signature in the ButterKnife version we build against. If it returns plain `View`, dropping the casts breaks compilation everywhere at once. If it is generic, each call site infers the field's declared type, and the compiler inserts the same check the hand-written cast performed.

I'm dropping the casts rather than rewriting the injectors around `findRequiredView` alone, because `castView` carries the id and field description. Going through it keeps whatever clearer failure it produces for a type mismatch. I keep the shape of every statement and change only the cast. The `findRequiredView` calls, the description strings, the `DebouncingOnClickListener` wiring and the existing comments stay as they are. The click-bound views keep their single lookup serving both the field and the listener. That includes `tv_attendstatus` forwarding to attendance toggling, `btn_attend`, `btn_seeAllTweets`, and the splash and walkthrough buttons. Views bound only for clicks, such as the splash login button or the web and user list back buttons, have no field and no cast, so they need nothing.

There are edge cases to check. Where a field is declared as a supertype of the actual view, inference now uses the field's declared type instead of the cast's. Since each cast matched its field anyway, the result should be the same, but I should check for any spot where the cast named a subtype of the field. `RegisterActivity` used a fully qualified `android.widget.FrameLayout`, so it depends on no import. Elsewhere, imports such as `CGTextView`, `HListView`, `GifImageView`, `CircleIndicator` or `CGButton` may exist only to support these casts. If so, they become unused and should go, unless a field declaration in the injector still needs them. A subtle point is exactly where a mismatched type now throws: inside `castView` or at the call site. That depends on how `castView` is written, so I want to look at it rather than assume the error message survives unchanged.

Other injectors beyond the ones I listed probably share this pattern, including fragment and adapter holders. The change should cover all of them so the code stays uniform. If these classes come from a template or annotation processor in the build, the source of that output needs the same adjustment, or the casts will reappear.

Tests should pin down three things. Injecting each activity's layout still fills every field with the expected view instance. Clicking each bound view still reaches its handler through the debouncing listener, for example attendance toggling from both the label and the button. A layout whose view type mismatches a field still fails binding with an error that names the field description, rather than a bare cast failure somewhere later.